When the rush-buy (ddq) rounds screen opens, the pager first shows the first round's page before it jumps to the round that is currently running. As a result, that first page briefly becomes the visible page and loads its goods even though the user never meant to see it. Only the current round's page should appear and load when the rounds first arrive.

In showRounds I find the index of the round whose isCurrent() is true, set the offscreen page limit to rounds.size() so every page stays alive, and install a FragmentPagerAdapter. Each page loads its goods once it is shown. Setting the adapter makes the pager treat position 0 as primary before I move it to the current round, so page 0 is marked as shown and fetches its goods. I could reorder calls or try to set the current item before the adapter, but the pager picks its first primary item when the adapter is attached. Gating at the adapter is more reliable. I override setPrimaryItem and pass calls to super only once a call for the current position has arrived. After that a started flag lets every later call through, so normal swiping is unaffected. For this to work, current has to be an effectively final local, so I compute it into found and copy it into a final int.

Edge case: if no round is current, found stays 0, so page 0 is let through at once. A test should host the tab inside its real activity, not a bare one, and check that only the current round's page loads on open.